When the StartProgram entry point runs its Robolectric test class and a test fails, the process only exits with status 1. Nothing says which test failed or why. Failures should be reported with their stack traces so they can be diagnosed without re-running under a debugger.

Today main calls JUnitCore.runClasses(Run.class) and looks only at wasSuccessful() to choose between exit code 0 and 1. The Result object is dropped, and every Failure it holds goes with it. Running the program outside an IDE or test harness, such as from a script or CI step, therefore tells you that something broke and nothing more. Adding a JUnit listener or switching to JUnitCore.main would also report failures. But JUnitCore.main calls System.exit itself, and a listener is more machinery than a one-shot runner needs.

I'll keep the Result in a local. Before exiting I'll print each failure's getTrace() to System.out, then keep the same exit-code rule. If every test passes, nothing extra is printed. A test only needs to show that a failing test's trace reaches stdout and that the exit status still follows wasSuccessful().